The auth repository has a public `accountId` property whose doc says it returns the signed-in account's uid. In fact it returns the cached token, so anyone reading it gets a value that is not what it claims to be. The auth module also has to build against the account package's failure-state type as that package now names it.

Today `AuthRepository` keeps a volatile `cachedToken` next to the state flow and mutex. Right under it sits `accountId`, documented as "the signed-in account's uid, or null when signed out," whose getter just returns `cachedToken`. The name and doc promise one value and the code hands back another. I'd rather drop the accessor than keep a misleading alias. Giving it a real uid would need a separate source of the uid, which this class doesn't hold as its own field. Callers such as `DeviceRepository.fetchKeyPair`, which currently reads `storage.accountId`, then have to name the field they actually read. That makes plain that the "userId" there comes from the cached token. Whether that is the right value for `fetchKeyPair` still needs a look, and so does whether `storage` exposes `cachedToken` at all.

Separately, the failure state from the account package is now imported as `Failed2`, an unclear name. Both catch blocks for `SyncException` in sign-in have to build it with the same message fallback, "sign-in failed". The cancellation paths stay as they are. A test should check that a `SyncException` during sign-in or merge leaves the state as this failure type with that message and returns false.